The help and feedback screen uses variable names that mislead. The field called titleTypeface actually holds the regular font, and it is applied to the email subtitle, not a title. A local named just typeface holds the medium font used for the email title and description. The exception variable in the email-intent catch block also has an odd name, ee. A reader cannot tell which font goes where without tracing each call. Rename these so each name matches what it holds, with no change in behaviour.

In onCreate, the activity puts FontUtils.getRegularTypeface into the field titleTypeface and FontUtils.getMediumTypeface into a local called typeface. The medium face goes on emailTitle and emailDescription, and the regular face goes on emailSubtitle. The heading gets the bold typeface directly. So the field's name says the opposite of how it is used: the title is in fact set with the other variable. This is a naming problem only. The fonts are right; the names just get in the way of anyone changing the styling later.

I'll name the field regularTypeface and the local mediumTypeface, so each one is named after the font it holds, not after one widget that happens to use it. Naming them after their use, as in subtitleTypeface, would break again the next time the face is reused elsewhere. The same goes for the catch block in the email click handler: ActivityNotFoundException ee becomes e, the usual name. Nothing else in that block changes. It still logs through ErrorLogger and still shows the emailWarning toast.

The field is package-private, so other classes in the package could in theory read titleTypeface. I should search for any use outside this class before renaming, and also check the rest of this class, for example the web view client, for references. A compile covers all of that. There is no behaviour to test. A quick manual check is enough: the email title, subtitle and description should look the same as before.